When a login is triggered while the device has no network connection, the appear-offline loading indicator stays on indefinitely, because nothing is launched and nothing clears the loading state. The loading state should end whenever a login cannot be attempted, so the UI does not look stuck.

In this path the code clears the Swyx login, reads the login data and then checks `networkStatusTracker.networkStatus.value`. When the network is up, it may call `AppearOfflineManager.setLoading(true)` and launch the login work, which presumably clears loading later. When it is down, the else branch only logs "Login can't be performed - no internet". The comment admits that the loading state set earlier is not reset there. So the flag is probably left true with nothing running to turn it off, and the offline toggle or spinner appears frozen.

The smallest fix is to call `AppearOfflineManager.setLoading(false)` in that else branch and change the comment to say the reset happens there. I could instead avoid setting loading before the network check. But the earlier set is outside this block and other code may rely on it, so resetting in the failure branch is less intrusive. A test should force the network status to false, run this path, and check that loading ends false. A second case should check that the online path still sets loading true as before.